The number-loading code in Numbers.SetUpNumbers, and a few spots around it, carries throwaway locals. Each digit's triangle data goes into a Triangle2D[] variable that is used once and then dropped. A few getters build a value into a local just to return it. One method reads touch coordinates it never uses. One sizes a buffer from an array it never fills. Nothing is broken, but the clutter hides what the code does and drags in an import that only exists for these locals. The cleanup must leave rendering, digit slot order and behaviour exactly as they are.

Right now SetUpNumbers builds each of the ten digit meshes the same way. It creates num_N, pulls getTriData() into a local data0 through data9, passes that local to a new Renderer2D and stores the renderer in rendererTemp[N]. The locals are used exactly once, and they are the only reason Numbers imports Triangle2D. I am passing getTriData() straight into the Renderer2D constructor and dropping the import. The slot assignments stay put: slot N still gets digit N, as the comment requires. The comment about publishing only after all ten slots are filled keeps its place too.

I could fold the ten blocks into a loop over an array of digit objects. That would need a common type for num_0 through num_9, and I have not confirmed one exists beyond what getTriData() provides. A loop would also blur the explicit index-to-digit pairing the comment cares about. So I am keeping the per-digit blocks and only removing the pass-through variables.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. Object2D.getTriData, Vtx2.getArray and Triangle2D.getFullArray each store a value in a local only to return it; they can return the expression directly. OpenGLRenderer.onSurfaceChanged declares a local ratio and then copies it into the static field. Assigning the field directly is equivalent, and Numbers.SetUpNumbers(ratio) still receives the same value. MainActivity.onTouchEvent reads tx and ty and never uses them, so they go. Renderer2D.loadTriangles allocates a float array only to size the ByteBuffer and never fills it. I am computing input.length * 9 * 4 directly, which gives the same byte count and drops a dead allocation on every load.

None of this should change behaviour, so a test should pin down outputs, not structure. Each rendererTemp slot from 0 to 9 should hold a renderer built from the matching digit's triangles. The vertex buffer size from loadTriangles should stay at 36 bytes per triangle. getFullArray should still return nine floats with z at zero. The ratio passed to SetUpNumbers should still be width over height.